Several activities still wrap each findViewById result in an explicit cast, such as (ImageView), (TextView), (RelativeLayout) or (TemplateView). The generic return type makes these casts redundant. They add noise, draw IDE warnings and, for the ad view, keep an import that is otherwise unused. The activities should read cleanly and behave exactly as they do now.

Right now DreamBooksActivity casts findViewById to ImageView and TextView when it assigns imgView and pageView. It also casts the ad view to TemplateView before handing it to Util.loadNativeAds. Because findViewById is generic, the target type is inferred from the field being assigned or from the parameter being passed, so every one of these casts is redundant. Dropping the TemplateView cast also makes the com.google.android.ads.nativetemplates.TemplateView import dead, so that import goes as well.

I'm making the same cleanup in PastResultActivity, PastResultCountryActivity and NewResultCountryActivity, including view.findViewById calls on inflated layouts, so the style stays consistent. The one thing to confirm is that the loadNativeAds parameter is probably typed as TemplateView. If it took something looser, inference would pick that type and the runtime check would change slightly. The behaviour should otherwise be identical. A compile plus a quick launch of each screen, checking that the ad and views still bind, is enough verification.